Time spent watching a live lesson is not reported for the task it belongs to. When a learner opens the live page for a course task, that watch time should be counted and sent to the server. Pages opened later must not add time to the same task.

Right now the application's onCreate only does setup: it initialises Utils, creates the CoreEngine, and initialises MMKV. Nothing observes the live page, so the time a learner spends in LivePageActivity never reaches the task. That activity probably lives in a separate live module that knows nothing about course tasks. So rather than adding code to it, I'll have the application register an ActivityLifecycleCallbacks implementation, LiveTaskTimeOnPageHelper. Its create(course, task) call arms it for a single task. It can then time the live page from resume to pause and report the time when the page closes.

The important edge case is a second live page opened after the first one has reported. It must not add more time to that task, so the helper should disarm after one report. The test pins exactly this down. It shows the live page for about 1.5 s, waits until the watch time for task 13 is above zero, shows the page again, and then expects the total to stay between 1 and 2 seconds. The registration should happen early in onCreate, before any activity can start.